When a user is added, the app never does anything with the server's successful reply. The "sending" progress dialog stays on screen and the user gets no confirmation. On success the dialog should close and the server's reply should be shown, so the person knows the add went through.

AddUserCallback only stores the AddUser activity and the ProgressDialog it is given, and it implements the listener type b_2<String> with no response handler. The companion request classes are moving to Volley's Response.Listener, Response.ErrorListener and StringRequest. So this class should become a Response.Listener<String> with an onResponse that dismisses the dialog and toasts the response text, using the AddUser activity as the context. The error side, AddUserHolder, dismisses through user.progressDialog. Here I dismiss the dialog that was passed in. That is probably the same object AddUser creates in submit(), but the call site that builds the callback still needs a look.

Edge cases: the response string may be empty, and then the toast is blank. The activity may be finishing by the time the reply arrives, and dismissing then could fail. I am not guarding against either for now. A test should check that onResponse dismisses the dialog and shows a long toast with exactly the response text.